The playlist name shortener in ArrayNames is hard to follow and fragile. It sorts entries with a predicate that only has a bare number to go by. It finds the shared wording through a helper in an unrelated channel class. It carries the kept part of each name in span types with unclear field names and casts that don't match each other. TrackListLoader also expects to read the separator characters under a name this class doesn't provide. I want the same shortening behaviour built on clear, named pieces and Kotlin's standard ranges, so the code can be read, tested and shared.

Today shortenNames sorts the entries with lk0.g1 and an IndexPredicate(5). It pulls out the names and splits each into word segments with Checks.splitWords. It then asks ChannelFactory2.collectMajorityKeys for the majority prefix, and later for the majority suffix with fromEnd set to true. For every entry whose prefix and suffix counts are both zero, it stores null as the kept span. Otherwise it stores a span typed as ez2. The second loop reads those spans back as cz2 with a cast to ez2, and takes original.substring(span.h, span.i + 1), because the span is inclusive. It falls back to a dotted trim of the name when the span is null. That gives the same object two unclear names, and the meaning of h and i rests only on a comment.

I'll make the span a kotlin.ranges.IntRange everywhere in this method. The stored variable, the cast and the substring bounds become getFirst() and getLast() + 1, so the inclusive reading is part of the type. IntRangeSet is moving to IntRange in the same way, so the range types line up across the project. I still need to check that whatever builds strippedEntry in the non-null branch produces an IntRange. Otherwise the cast in the second loop will fail at runtime.

The majority search moves to its own NameSegments class. Its collectMajorityKeys takes the same arguments (minFrequency, the segment lists, fromEnd), so the calls only change their owner. It builds the common run one step at a time: at each depth it counts the next piece over the lists that are long enough and already share the run so far. Ties go to the piece seen first. It stops when the best count falls below minFrequency. When fromEnd is set it inserts at the front, so the suffix comes back in reading order. This body is my reading of how the caller uses the result, so it needs tests. The sort gets a named comparator, PlaylistNameOrder, in place of the numbered predicate. I need to confirm that it orders entries exactly as IndexPredicate(5) did, because every later list is indexed in step with the sorted order.

TrackListLoader reads the separators as separatorChars. I'll expose that field as the same array as SEPARATORS rather than a copy, so the two cannot drift apart. The Arrays.copyOf(separators, 4) trim keeps using SEPARATORS.

Tests should cover these cases:
- Names that share both a prefix and a suffix shorten to their middle.
- Names that share nothing keep their fallback form.
- A name whose whole text is shared still yields a usable result.
- With fromEnd, the suffix comes back in order.
- A tie at a given depth picks the piece seen first.
- Fewer matching lists than minFrequency gives an empty result.
- The substring bounds include the last character of the range.